GameActivity builds its ZoomCamera from hard-coded 480 and 800, while the game's layout code relies on GameTools.CAMERA_WIDTH and CAMERA_HEIGHT for the same viewport size. The activity should take its camera size from those shared values. Then the two cannot drift apart, and a change in one place carries through the whole game.

Today onCreateEngineOptions in GameActivity creates the ZoomCamera with literal 0, 0, 480, 800. The Javadoc above that method even says these numbers match GameTools.CAMERA_WIDTH and CAMERA_HEIGHT, so the match is only kept by convention. If someone changes the constants in GameTools, the activity keeps its old viewport. FillResolutionPolicy would then stretch a camera of the wrong size, and positions computed from the constants would no longer line up. I will import com.alratec.Customize.GameTools and pass its two constants to the ZoomCamera. I will also reword the comment so the constants are the source of truth, with 480x800 kept only as a note.

Adding a new local constant in the activity would only duplicate the values, so I am not doing that. Other literals still need a look. ActionGameScene tests the player's x against 490 and -10, which are probably tied to the 480 width. I am leaving those alone for now. A test should check that the camera's width and height equal the GameTools constants.